Several generated data-binding classes load background drawables and apply backgrounds and text through helpers called DrawableUtils, ViewUtils and TextBindingAdapter. Each file imports them from a different package, such as app.drawable, resource, drawables, app.res and viewutil. These scattered helpers duplicate what the AndroidX AppCompat and data-binding libraries already provide. That makes the bindings harder to keep consistent and ties them to code we maintain ourselves. We want the binding classes, including the filter-row binding with three selectable rows, to rely on the standard library equivalents. Visible behaviour must not change: the same drawables, backgrounds, text, listeners and dirty-flag conditions.

In the filter binding, the pending changes are computed when the relevant dirty flags are set. Each of row1, row2 and row3 then gets either bg_pink_1fe54966_corn20 or bg_transparent_corn20, chosen by whether that row is selected. The drawable is loaded through DrawableUtils.getDrawable with the row's own context. Later, when mDirtyFlags & 0x5L is non-zero, the three backgrounds are applied through ViewUtils.setBackground. Listeners are attached only when bit 0x4L is set. None of this logic is wrong. The problem is that DrawableUtils and ViewUtils here come from app.drawable and app.views, and the sibling bindings import same-named helpers from a mix of other packages.

The AndroidX stack already covers both operations. AppCompatResources.getDrawable(Context, int) resolves a drawable resource against a context, and it handles vector and compat drawables. ViewBindingAdapter.setBackground(View, Drawable) is the data-binding adapter for android:background. For text, TextViewBindingAdapter.setText plays the same part for the files that use TextBindingAdapter. I'll swap the imports and call sites one for one, keeping the argument order the same: view, then drawable, or context, then resource id. I won't inline view.setBackground calls by hand. The library adapters are what the data-binding compiler itself emits for these attributes, so using them keeps these classes in line with normal generated output.

All the conditional structure stays put. That covers the selected branches, the 0x5L and 0x4L checks in this file, the RTL bubble choices, the enabled toggle on tvAccept, and the placeholder passed to ImageViewBindingAdapter.loadImage. One thing to watch is that AppCompatResources.getDrawable can return null. That should be fine, because the old helper's drawable was already handed to the background setter or the image loader, and FilterItemBinding already passes a null background in its else branch.

The same swap has to be made in every binding that imports these helpers. That includes GiftMessageBinding2, BubbleMessageBinding, InputDialogBinding2, GameInviteBinding, ChatMessageBinding3, FilterItemBinding, and probably more. After that I should check whether the old helper classes are still used anywhere before anyone removes them. The project needs the appcompat and databinding adapter artifacts on the classpath, which it very likely already has. A test should bind the filter rows with each selection state and assert that the selected row gets the pink background and the others the transparent one. It should also check that an RTL layout still picks the _rtl bubble drawables and that text views receive the presenter strings.